The app detail page has a report entry in its overview, but tapping it does nothing, so users cannot flag an app for problems such as unexpected fees. Tapping it should open the report page for the app being viewed. Submitting that page should close it and send a report to the server carrying that app's appId and apkId, along with whatever the user typed. This lets users complain about a specific app build.

At the moment, AppDetailActivity.onViewClicked only handles the state button, which downloads, pauses, resumes, installs or opens the app. Nothing registers a click listener on the appdetail_report view inside the overview, so the entry is dead. I want to wire it up in the same place the other overview views are looked up. That means calling setOnClickListener(clickListener) on it next to the picViewer setup. Then I add a branch in onViewClicked that starts ReportActivity. I pass the ids as intent extras ("appId" and "apkId" from appModel) rather than the whole model, because the report page only needs those two ids to build its request. I also update the onViewClicked doc comment to mention the report entry.

The test in AppDetailTest should cover the whole chain, not just the intent. It opens the detail page for app 1003, waits until the content is visible and closes the share dialog. It clicks the report entry and builds ReportActivity from the next started intent. It ticks the fee checkbox, types "charges" into report_content and submits. Then it asserts that the activity is finishing. It waits until the fake server has exactly one report. Finally it checks that the report's appId is 1003, its apkId matches the catalogue's apkId for that app, and its extra text is "charges". This guards against passing the wrong id or dropping the apkId. How ReportActivity builds the request probably needs a look.